On the Amazon referral screen, a failed network request only closes the progress dialog and tells the user nothing. A malformed pincode response can also crash the fragment. The user should see a general error message on failure, and the pincode list should not crash or fill up with duplicates.

At present the first request's onErrorOccured only calls dialog.dismiss(). The user sees the spinner disappear and gets no feedback. The fragment already has showErrorDialogBox, and there is a generic some_error_occured_standalone string, so the simplest fix is to call it with that string after dismissing. I don't need to build a new error UI. In the pincode request, onTaskCompleted builds JSONObject(output) directly. Any non-JSON body, such as an HTML error page, throws inside the callback and probably crashes the app.

I'll wrap the JSONObject construction so a parse failure is logged with Log.e under caller's class name and the callback returns early. The user already has a fallback message for network errors, so a quiet return is acceptable here. I also clear pincodeList before filling it from the data array. Otherwise repeated responses append duplicate entries. A test should check three things: a network error shows the dialog, invalid JSON does not crash, and two successive valid responses leave exactly one copy of the entries.